In the user-refresh and auth-result handling, the local variable holding the result of Rest.getCurrentDateAsString() is named timezoneString. The value is the current date, not a timezone, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In both places where a response carrying "userState" is handled, the code stores Rest.getCurrentDateAsString() in a final local called timezoneString. It then passes that local as the last argument to UserUtil.updateUserFromUserState alongside context, user and responseJSON. The value is a current-date string that is probably used as the activity date for the state update. Calling it a timezone invites someone to misuse it or "fix" it wrongly later.

I'll rename the local to activityDate at both call sites so they stay consistent. That is a purely local rename, and the value and call stay exactly the same. I'm not touching the parameter name inside UserUtil or the helper's name here. If the parameter there is also called something timezone-related, it's worth a look, but that's outside this file. No test change is needed beyond confirming it compiles and existing behaviour is unchanged.